After loading a save, or on a fresh start, the seasonal activity state can report a season that does not match the school's current month. A new game should show autumn. The season after restoring should follow the school's calendar and not a stale or default value, so seasonal events line up with the date.

At present `restore(saved)` either builds a default `SeasonalState()` when the string is blank or decodes the saved JSON, and then uses that result as it is. The season is whatever was serialized, or the default. That can disagree with the school's actual month, especially on a new game with an empty save string. The month is the real source of truth, so I want restore to take it as a parameter and overwrite `season` with `Season.of(month)` on whichever state it ends up with. Deriving the season from the month in one place is simpler than trusting the serialized field or patching it up later through the ticks. The rest of restore stays as it is: the current game, cultural fest and science fair are still cleared.

Every caller of `restore` now has to pass the school's month. That is probably the engine's load and new-game paths, and I still need to check them. The engine test for starting a game should assert that `seasonalActivityManager.state.value.season` is `AUTUMN`. That holds if a new game starts in an autumn month, which I also need to confirm.